Tapping the torch button crashes the app when no camera is currently held, for example before the camera has opened or after a camera switch fails. Tapping it in that state should simply toggle the button's appearance without crashing, because users can reach that state easily.

In the torch click handler, once `engine` is non-null, the code reads the selected state of `torchIv`, takes `CameraHolder.camera`, and calls `getParameters()` on it right away. It never checks for null, so if nothing is held yet, or a camera switch left the holder empty, that call throws a NullPointerException. Later it reads `CameraHolder.camera` a second time to call `setParameters`. That is a second read of a static field that could change in between.

My fix is to return early when the local `camera` is null, so only the button state changes. I also use that same local for `setParameters`, so both calls act on one camera object. I could wrap everything in a try/catch, but that would hide real failures, so a plain null guard is clearer. I still need to check whether the selected state gets re-applied once a camera does open. A test should tap the torch with no camera held and show that nothing crashes.